Robolectric tests that touch process-wide singletons (AppSettings, ReadingFontTasks, WorkManager) each reset that state in their own way. Several use copy-pasted reflection, and some reset one singleton and forget the others. The results are inconsistent and brittle. A later test can quietly pick up the first test's application through a leftover singleton. The wanted outcome is that every such test, including the reading-font download test, begins as a new install with all of this shared state reset to match its own application, in one consistent way.

Right now the reading-font download test resets state in two places. In its @Before it nulls ReadingFontTasks.instance through reflection. Inside chosenFontIsDownloadedVerifiedAndApplied it builds a WorkManagerImpl from a fresh Configuration and installs it with WorkManagerImpl.setDelegate. It never touches AppSettings._instance. If AppSettings was first created by an earlier test, this test probably reads settings tied to that earlier application. The root cause is the same in every suite: these singletons live for the whole JVM, while Robolectric hands each test a new Application.

I want a single test helper that clears AppSettings._instance and ReadingFontTasks.instance and installs a WorkManager delegate for the current application, all at once. I'll name it TestApp.fresh(), and add consented() on top of it for the activity tests that also need privacy consent accepted and the storage prompt dismissed. Extending the per-test reflection pattern would keep the duplication and leave the same gaps. The try/catch around WorkManager.initialize in LocalVersionManagerTest shows the other trap: it swallows the already-initialized error and keeps the first test's WorkManager. Replacing the delegate avoids that. A missing field should throw AssertionError, so a later field rename fails loudly rather than leaving stale state behind.

In the font test, @Before calls the helper, and the test body drops its inline WorkManager setup along with the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. The diagnostics, git, privacy and reader/document tests switch to the helper too. What the tests should pin down: run in any order, each one sees its own application through AppSettings, ReadingFontTasks and WorkManager, and the font test still downloads, verifies and applies the chosen font.